When the chat window changes size, for example on rotation or when the keyboard opens, the adjusted layout does not show correctly. Hiding the status line, switching to one input line or stacking Send below the input leaves children placed at their old measured sizes. The new arrangement should appear at once.

Right now the root LinearLayout overrides onSizeChanged. Once status, input, send and composer are assigned, it calls applyUiLayout straight away with the policy from UiLayout.forWindow, using the new width and height plus the display density and scaledDensity. The trouble is that onSizeChanged fires in the middle of a layout pass. Changing padding, visibility, line count or composer orientation at that point does not re-measure the children in the current pass. They get laid out with the sizes measured before the policy ran, and the result stays stale until something else triggers a layout.

I'll post the call with post() so it runs after the current pass finishes. Whatever applyUiLayout changes can then be measured and laid out in a fresh pass. w and h become final so the Runnable can capture them, and I keep a self reference to the LinearLayout, because inside the anonymous Runnable "this" would mean the Runnable. The early return for null child views stays as it is. Applying the policy twice is probably harmless if applyUiLayout skips unchanged policies via sameAs, but I should confirm that. UiLayout's unit test covers the policy itself. The deferred timing would need an instrumented or manual check that rotating or opening the keyboard lays out correctly on the first change.